When the account gateway answers with a truncated reply, one whose headers promise a body that then breaks off, the bind-device action on the device screen does not report a failure the way other network problems are reported. The caller should get its failure callback with the network error code (-1) and some message, just as when the cloud is unreachable. Without that, an app using the SDK cannot tell the user that binding failed, and may be left waiting on a callback that never arrives or see an unexpected crash. A screen test should cover this case.

In ApiCall's response handling, only JSONException is caught and mapped to ERROR_PARSE. Reading the body of a response can also throw IOException, for example when the server closes the connection before sending the Content-Length bytes it declared. That exception is not turned into a callback failure today, so the caller probably never hears back. The fix is to add an IOException catch next to the JSON one that calls fail with ERROR_NETWORK. The message should be String.valueOf(e.getMessage()), because IOException messages can be null. I am mapping this to ERROR_NETWORK, not ERROR_PARSE: the bytes never arrived, so this is a transport failure, and it belongs with the other connection errors.

To test this through the SDK's screen, I need a gateway that misbehaves in exactly this way. The fake cloud's "down" switch only gives a 503, so it does not fit. I will open a ServerSocket on loopback with an ephemeral port and serve one connection on a thread. The thread reads the request head up to the blank line, then drains the request body using its content-length, so the client is not cut off mid-write. It then answers 200 with Content-Length: 100 but sends only a fragment of JSON and closes. The test points AccountConstants.API_GW_PREFIX at that port and taps bind_device. It checks only that the result starts with "onFailure errCod : -1 , errMsg : ", because the exact exception text depends on the HTTP stack.

Edge cases: the server thread should swallow its own IOException so a client hang-up does not add noise. The prefix must be restored to cloud.baseUrl() in a finally block so later steps and tests still use the fake cloud. The code that already shows the result of tapping an action probably produces the same "onFailure errCod" text for this callback, but that still needs a look.